The request-event factory on EventBuilder now has inconsistent names (forEvent, forEventWithTag, forRequestTag), and callers are being moved to a smaller, uniform set. This coin product list and balance screen still uses the old tagged factory. It should use the replacement, create, with behaviour unchanged.

This activity builds two requests through EventBuilder.forRequestTag. One is a CoinChargeEvent sent to ApiEndpoints.coinChargePath in onResume. The other is a CoinBalanceEvent sent to ApiEndpoints.coinBalancePath when the latest balance is refreshed. Both pass the activity's requestTag and go through RequestSender.send. Elsewhere in the same effort, forEvent and forEventWithTag become EventBuilder.of. That leaves this screen on an old name that should not linger.

I'm switching both calls to EventBuilder.create. I keep the same requestTag, event class and endpoint, so tag-based grouping or cancellation for this screen probably behaves as before. That still deserves a look at create's definition. I use create rather than the tagged of overload because create is meant to be the tag-taking entry point used with RequestSender.send. I should confirm it builds the event the same way forRequestTag did. Any remaining forRequestTag callers need the same update. A test should check that onResume and the balance refresh each send one event of the right class, tagged with requestTag, to the right path.